When the app is restored after its process was recycled and isRecycle is still true, the relaunch does not reliably bring back this app's launcher screen. The intent names no app and is started from the application context without a task. The restored screen should close and this app's own launcher screen should open in a new task.

In onActivityStarted, while isRecycle is true, the callback calls finishAllActivity() and then starts a bare MAIN/LAUNCHER intent through the application's startActivity. That intent names no package, so it may match every launcher activity on the device and open a chooser or another app. It also carries no FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context without that flag is refused on most Android versions. I could hard-code the login class as an explicit component. Limiting the intent to getPackageName() instead keeps the manifest's launcher declaration as the single source of truth, so I keep the implicit intent, restrict it to our package, and add NEW_TASK.

The comment needs updating to say that the launcher is started in a new task. A test should start MainActivity while isRecycle is still true and check several things: the activity is finishing, the next started intent carries our package and the NEW_TASK flag, and the intent resolves to LoginActivity.